Every call to the backend puts its parameters in the request address, and that includes the user's password. Server and proxy logs keep those addresses. The parameters, the password among them, should travel in the request body, so that no request line ever carries them. This applies to the shared web-service path and to the screens that open their own connections, such as Broadband and LoanRepayment.

Today `WebService.get()` replaces raw spaces with %20 and opens the full URL. The default method is GET, so the query string sits in the address. Broadband and LoanRepayment each build their own `HttpURLConnection` and call `setRequestMethod("GET")` on the same kind of URL. I could change each call site to build its own POST, but then several copies of the same logic would need to stay in step. I'd rather have one static helper on `WebService`. It applies the space fix, splits the URL at the first "?" (limit 2, so any later "?" stays in the body), and opens the base address. When a query exists, it sets `setDoOutput(true)`, which makes the request a POST, adds a form-urlencoded Content-Type, and writes the query as UTF-8. A URL with no query still goes out as a plain GET.

The callers' query strings look already encoded ("Not+credited"), so I write them as-is. `get()` and the two activities switch to the helper. `WebServiceLogin`'s doc comment should stop saying GET. The other screens that open connections themselves, and whether each backend page reads POSTed form fields, still need a look. Tests should pin down that login is a POST to /mobile4/login.aspx, that no request line contains "Password=", and that the dispute call logs its parameters as the form body.